The binding classes use different names for the same views. The message picture and its progress indicator are called one thing in MessageItemBindingBase and another in AgentMessageBinding, and AvatarCardBinding has its own naming too. This makes shared handling code awkward and easy to get wrong. The public field names should line up so callers can treat equivalent views the same way.

MessageItemBindingBase currently exposes the picture view as messagePicture and its ProgressBar as uploadProgress. AgentMessageBinding exposes its picture as pictureView and already names its ProgressBar progressBar. Because the same view is called different things, any code that works on both bindings has to branch on type. I want the message picture to be messagePictureImageview in both classes and the ProgressBar in MessageItemBindingBase to become progressBar. That matches the agent binding. The avatar card fields move to agentAvatar, ageView, nameView and divider along the same lines.

I am renaming only the public fields. The constructor parameters keep their old names and are assigned to the new fields, so construction sites keep working. The separate CircularProgressBar field uploadProgressBar stays as it is. Once progressBar exists, it could be confused with uploadProgressBar, so I need to check that callers reach the right one. Every reference to messagePicture, uploadProgress, pictureView and the old avatar card names has to be updated, and the matching view IDs in the layouts probably need to change too. A compile check, plus a test that the image binds into messagePictureImageview, would confirm this.